The method in CodeBitmapUtils that stacks a top bitmap over a bottom bitmap creates an output far too wide. It adds both widths together, leaving a large empty area on the right. The combined image should be only as wide as its stacked content needs, so it displays and scales correctly and wastes no memory.

Right now the composite Bitmap is created with a width of topBitmap.getWidth() plus bottomBitmap.getWidth() plus 20, and a height equal to the sum of both heights. The height is right because the two images are stacked vertically. The width is wrong: it is the formula for placing them side by side. The canvas draws the top bitmap shifted 20 px to the right and the bottom one below it. So the real horizontal extent is just the wider of the shifted top bitmap and the bottom bitmap. Everything past that is transparent padding, which stretches the layout when the image is shown and costs memory even at ARGB_4444.

I'll set the width to Math.max(topBitmap.getWidth() + 20, bottomBitmap.getWidth()). The 20 must stay on the top term, or the right edge of the shifted top image would be clipped. I keep the height formula, the ARGB_4444 config and the null checks, and I update the comment so it describes the new sizing. The padding argument isn't used in that width, and its role beyond the null check probably needs a look. A test should check the output dimensions in both cases, a wider bottom bitmap and a wider top bitmap, and confirm the top bitmap's rightmost pixels survive.